When a shop has LINE login enabled, the login screen shows a LINE button, but tapping it does nothing: nobody can sign in with a LINE account. A member should be able to tap it, sign in with LINE, and have the shop check that LINE account. A known member is logged in. An unknown account goes on to register with a phone number and a verification code, the same way the Facebook path already works.

Right now setupLineLogin(channelId) only sets lineButton to visible. The field is a plain Button, and the channelId the presenter passes in is never used. Nothing starts the LINE SDK, so no LINE token ever reaches the presenter. The screen offers a path that leads nowhere.

I'll make lineButton a LineLoginButton, the project's component that wraps the LINE SDK. In setupLineLogin I give it the channel id and this fragment, so the SDK's result comes back here. I also attach a LoginListener. On success I take the access token from result.lineCredential. If it is null I stop quietly, since there is nothing to check. Otherwise I store the token in LoginMainManager, switch the screen with openLoginType(LoginType.Line), and call presenter.checkLineLoginRegisterStatus with the token and refereeInfo().

Storing the token matters because the registration step, SocialSignInRegisterFragment, reads it back from LoginMainManager rather than from route arguments. Driving the SDK by hand with a plain Button would duplicate what the component already does. onLoginFailure stays empty for now; a cancelled LINE login just leaves the user on the screen. The layout still needs a look to confirm the view behind lineButton is declared as LineLoginButton, or the lookup will fail.

The registration repository's calls to createLineMemberRegisterRequest2 and createFacebookMemberRegisterRequest2 need their named arguments brought in line with the client's parameter names. A test should cover the path where the shop knows no member for the LINE token. It sets the token and LoginType.Line, routes to social sign-in registration, enters a phone number and the issued code, and checks that the user ends up logged in and that the shop recorded the token as a LINE member.